The meeting detail screen still talks to the old account helper, uses an unclear title-bar call and calls a toast method that the rest of the meeting screens no longer use. Other meeting activities now get the session, config and current user from the base activity's core manager. This screen should do the same so it compiles and behaves like its siblings: title bar hidden, room details loaded with the current token, host marked "(我)".

Right now removeFromStack hides the title bar through b().n(), a call whose meaning is unclear from the name alone. loadRoomDetail builds its request with AccountManager.getSelfStatus().accessToken and AccountManager.getConfig().ROOM_GET. The response handler compares AccountManager.getSelf().getUserId() against room.getTxtHost() to decide whether to append "(我)" to the host label. On a bad result it calls ToastUtil.showErrorData. The sibling meeting activities have moved to the coreManager field from BaseActivity, to getSupportActionBar().hide() and to CoreManager in place of ServerConfig. This screen is probably out of step with them and will not build once the old names are gone.

I will make the same swaps here and change nothing else. The title bar is hidden with getSupportActionBar().hide(). Token, config and self all come from coreManager, and the error path calls ToastUtil.showDataError. The params (roomId, pageSize) and the host comparison stay the same. One edge case: getSupportActionBar() can return null if the theme has no action bar, so I still need to check this activity's theme. I also need to check that showDataError takes a context the way showErrorData did. A test should pin three things: the request uses the current session token and ROOM_GET, the host label gets "(我)" only when the self id equals txtHost, and a failed result shows the data-error toast.